The first-launch analytics call in the rate-app launch counter goes through classes and methods with unclear single-letter names, so it is hard to read or check. It should use the analytics library's named tracker API and still report the same first-launch event.

When launch_count is 1, RateAppHelper does two things. It gives the analytics singleton the context through com.google.analytics.tracking.android.i.a().a(context). It then sends an event through i.b().a(...) with category "Usage", action "First_launch_by_platform", the store name from NameUtils.storeNames as the label, and a value of 1. The names i, a and b are unclear and say nothing about what the calls do. GuessClickListener and LogoPuzzleActivity are being moved to EasyTracker in the same pass, so this file should match them rather than keep its own style.

I import EasyTracker and call EasyTracker.getInstance().setContext(context) first, then EasyTracker.getTracker().sendEvent with the same arguments. I write the value as 1L in place of Long.valueOf(1); both box to the same Long. The context has to be set before getTracker is used, so that order stays. A test should check that the first counted launch sends exactly one event with this category, action, label and value, and that later launches send none.